Every screen that calls the server decides whether a reply succeeded by comparing its code against a bare literal 0, written separately in each activity and dialog. If the server's success code ever differs, every screen must be found and edited by hand. The success value should be defined in one place and used everywhere the app checks a reply.

In DealerDetailsActivity there are two checks against a hard-coded 0. The first fills the detail views only when the code is 0 and data is non-null. The second finishes the screen after a decision and otherwise leaves it open with the server message toasted. The same literal appears in many other activities and the pay dialog, so the meaning of "success" is spread across the app. I want every comparison to read one shared value. The networking package already holds Api next to RetrofitManager, so a static successCode on Api is the natural home. I'd rather not add a helper method on ResultBean, because a constant keeps each call site's shape intact and the edit stays mechanical.

The value must stay 0, or every branch would flip. Nothing else in the control flow changes: the null-data guard, the unconditional toast, and the error path all stay as they are. I still need to sweep the remaining files for any leftover "== 0" on getCode, and each file needs the Api import. A test should check that a reply with code 0 still fills the views or finishes the screen, and that a non-zero code does not.